Across the list fragments, the helpers that build the empty view and the loading footer store the inflated view in a local called `header`, yet pass it straight to `setFooterView`. The misleading name makes readers think a header is involved. The locals should be named for what they are.

In ExtractListFragment, `setEmpty` inflates `R.layout.empty_view` and `setFooter` inflates `R.layout.item_footer`. Both assign the result to a local named `header`, then hand it to `adapter.setFooterView`. Nothing in these methods touches a header. The name is wrong, probably copied from a header-setup snippet and repeated across the list fragments. In `setFooter` there is a comment saying the footer stays visible and shows progress, and next to it the variable is called `header`, which is confusing. I am only renaming the local to `footer` in both methods. The inflate calls, the layouts, the parent passed with `false`, and the `setFooterView` call all stay as they are, so behaviour does not change.

The same pattern exists in RmaListFragment, TaskListFragment, OrderListFragment, ProductListFragment (whose adapter is `productListAdapter`), MemberListFragment and several others. I will rename them all together so the code stays consistent. Since this is a rename of a local only, no new test is needed. A successful compile and the existing list screens behaving as before are enough.